The label app's file helper offers the same operations under many interchangeable names, such as createDir, ensureDirectory, makeDirectory, clearDirectory, cleanDir and exists. Callers and tests each pick different ones. That makes the helper hard to read and easy to misuse. It should expose one name per operation, and every caller should use that name.

Today FileUtils has a canonical method for each operation: createOrExistsDir, deleteDir, clearDir and isFileExists. Around them sit thin aliases that only forward to those methods. These are createDir, createDirectory, ensureDirectory, ensureDir, makeDirs and makeDirectory; deleteDirectory and deleteFile; and cleanDir and clearDirectory. The class comment even lists the synonyms. I am removing the aliases and keeping one name per operation. Behaviour does not change, because each alias already delegated to the same method. isFileExists now holds the null-and-exists check itself, where before it called exists.

Every caller has to move to the kept names. That includes the activities and fragments that clear and recreate their crop, print and image folders, and the font-existence check in EditorActivity. Some of them import FileUtils from a different package, app.util, and those imports switch to util. The rest of the project still needs a look for remaining alias calls.

The storage test should keep pinning down the real contract. createOrExistsDir returns true. getDirSize reports "2.00KB". clearDir empties the folder but leaves it as a directory.